Band sections that are only partly selected need their cards drawn in a dimmed colour, the blended surface colour of the current theme, so users can tell them apart from fully selected sections at a glance. Callers elsewhere need one shared helper for that colour instead of each computing it themselves. The menu list construction should also state its element types explicitly.

BandComposables already has getThemeBlendColor(composer), which returns the blended surface colour as a Long. Callers that draw section cards would otherwise call it directly and encode the rule "not fully selected means blended colour" in several places. I am adding a small @JvmStatic dimmedCardColor(composer) that returns getThemeBlendColor(composer), placed next to the other colour helpers. A named accessor keeps that rule in one spot, so if the dimmed style changes later, only this function moves. The section-card code in other files still needs a look so that it calls this helper for partially selected sections and leaves fully selected cards unchanged.

While I am in the menu code, the two ComposeUtils.buildList calls, one for toggles and one for groups, get explicit type arguments, MenuItem and MenuGroup. This does not change behaviour, but it makes each list's element type obvious and guards against inference drifting if buildList becomes more generic. A test should check that dimmedCardColor returns the same value as getThemeBlendColor under both light and dark themes.